The player screen's menu handler reaches into the playback service's internals: it reads the speech engine through the service's raw engine field and writes the sleep timer through its raw storage field. The service is about to make its engine field private, which would break the voice menus. The menu should keep working exactly as now (cancelling the timer, opening the voice list or the system TTS settings, showing the selected voice) while going only through the service's public, player-facing names. That keeps the service free to change its internals.

Today, cancelling the sleep timer in `PlayerMenuClickListener` updates the display with -1, stores -1L in `SelteNiaService.sleepTimerMinutes`, saves the config, then calls `ServiceActions.setTimer` with that stored value. The voice menu checks whether `ServiceActions.getPlayService().mSpeech` is a `TtsEngine`. If it is, it opens the system TTS settings screen. Otherwise it builds a bottom dialog from the engine's `engineName` JSON. A second dialog parses `voiceName` into a `JsonObject2`, falling back to an empty object on failure, and walks `engineName` again. All of these read `mSpeech` directly, and in the service `mSpeech` is becoming `private lateinit`, so these call sites stop compiling.

The service offers a read-only `speech` getter that returns `mSpeech`. It also offers a companion `timerInMinutes` property whose getter and setter delegate to `sleepTimerMinutes`. I'll switch the menu to those. I could keep `mSpeech` public or call `getPlayer()`, but `ConfigOptionClickListener` already moves to `speech`, and one name across the player screen is easier to follow. For the timer, `timerInMinutes` writes the same backing field, so the stored value and the saved config don't change. The order stays the same: display, then store, then service. `speech` still dereferences a lateinit, so using it before the engine is set fails the same way `mSpeech` did.

Other callers of `mSpeech` outside the service still need a look. A check should pin down three things:
- Cancelling leaves `sleepTimerMinutes` at -1 and hands -1 to `setTimer`.
- A `TtsEngine` still routes to the system TTS settings screen.
- The voice dialogs still read `engineName` and `voiceName` from the active engine.